The validation result types are being restructured into separate top-level success and failure types with shared singleton instances. This use case still refers to the old nested `ValidationResult.Success` and `ValidationResult.Failure` forms, so it has to follow the new shape to keep building and behave exactly as before.

Today `validate` checks the code with `notBlankValidator.validateString`. If the result is not `ValidationResult.Success`, it returns `ValidationResult.Failure(InvalidPhoneFormatFailure)`. Otherwise it wraps `validationRepository.verify` in `runCatching` and folds a normal return into success and any exception into that same failure. The result model now probably uses top-level `SuccessResult` and `FailureResult` types, with the success value and `InvalidPhoneFormatFailure` reached through an `instance` member. So every reference here has to move to those names and the new imports. I keep the control flow and the single failure reason unchanged rather than splitting blank input from verification errors, because the doc comment promises that every failure becomes the same failure.

One thing needs a look. The blank check compares with `!=` against `SuccessResult.instance`, so it depends on `validateString` returning that same instance, or on `SuccessResult` having value equality. If the validator ever builds a fresh success object, this check would wrongly fail. Other callers of the old nested forms probably need the same update. Tests should cover three cases: a blank code returns `FailureResult` with `InvalidPhoneFormatFailure.instance` without calling the repository, a verify that throws gives that same failure, and a normal verify returns `SuccessResult.instance`.